Logger2 and ActivityStarter are imported from many different packages across the codebase. Each file points at its own copy or alias, so logging and activity launching behave inconsistently and are hard to find. Every caller should use one canonical logging.Logger2 and one starter.ActivityStarter.

This file imports Logger2 from app.log and ActivityStarter from app.starter. Other files reach for the same names through app.logging, v5, logs, log, report, launch, launcher, privacy, app.util, app.launch, app.privacyui and K. The cause is that the two helpers exist in scattered packages rather than one, and each caller was wired to whichever copy was nearby. I am moving callers to the shared logging.Logger2 and starter.ActivityStarter. Where a file refers to the logger as Logger, it keeps that local name through an import alias. I prefer this to keeping per-package shims, because the shims are what caused the drift.

Only the two import lines change here. The calls stay as they are, so I still need to check that the consolidated classes expose every method this file uses, with the same signatures. Once no caller remains, the old packages can probably be deleted. A build that compiles every module is the main test, and a quick check that log output and activity launches still behave the same would pin it down.